The main menu's item handler works, but its code is harder to read than it needs to be. Strings are built with explicit StringBuilder chains. The night-mode flag is read through a boxed accessor call. Some intents get numbered names like intent1 and intent2 even when only one exists in a branch. Other classes in the app have the same clutter. I want the handler written in plain, idiomatic Java so it is easier to maintain. Menu behaviour must stay exactly the same: night-mode toggle, feedback email, store link, about dialog and book settings.

In onNavigationItemSelected, each branch reaches its result in a roundabout way. The night-mode toggle stores 1 or 2 under "time_mode" depending on activity.nightMode.booleanValue(). The about dialog picks a Holo dark or light theme with the same call. The feedback branch builds "mailto:" plus the address through a new StringBuilder. The rating branch builds "market://details?id=" plus the package name the same way, then uses a variable called intent1 and catches activitynotfoundexception1. The book-settings branch puts its Intent in intent2 only to pass it straight to startActivity. None of this is wrong, but it hides what each branch does.

My plan is to use the flag directly in the conditionals and use plain string concatenation. I will name the rating intent simply intent and inline the settings intent. The names intent and activitynotfoundexception are safe to reuse because the earlier intent is scoped to the feedback branch's try block and its catch variable to that branch's catch clause. If nightMode is still a Boolean, the direct read unboxes it, so it behaves exactly like booleanValue(). Both forms throw if the value were ever null. If I turn the field into a primitive boolean on the main activity, which seems the natural next step, that null case goes away. That field change belongs to the activity class, and I still need to check where it is declared and assigned. The same booleanValue() call appears in the recent-book holder callback's dialog, so I will change it there too to keep the code consistent.

I am deliberately keeping the visible behaviour fixed. The clipboard copy before the email intent stays, and so does the EXTRA_SUBJECT from R.string.b2. The FLAG_ACTIVITY_NEW_TASK flag on the store intent and the R.string.bm toast on ActivityNotFoundException stay. Every case still returns false. The store URI must come out character for character the same as before. While I'm at it, I'll apply similar tidying elsewhere, such as collapsing the redundant flag in MainDialogClickListener and dropping the unused field and casts in ReadActivity.

Tests should cover three things. Toggling night mode must write 1 when nightMode is true and 2 otherwise, plus the day of the month. The feedback and store intents must carry URIs exactly equal to "mailto:" plus the address and "market://details?id=" plus the package name. A missing store app must still show the toast, not crash.